Tapping an entry in the system approval list whose object type is not one the app knows still tries to start an activity, using an intent with no target class. Unknown entries should simply do nothing when tapped, and not start anything or fail.

The click listener switches on the objectType of the tapped row. Types 1 and 2 both set SMSVerifyActivity, and there are cases for other types up to 5, which opens MeetingRoomVerifyActivity. Once the switch ends, owner.startActivity(intent) runs unconditionally. An objectType with no case falls out of the switch with no class set on the intent, and the code still starts it. That start probably fails or resolves to nothing useful.

I can add a default case that returns before startActivity, so an unknown type opens nothing. That keeps the known cases as they are. I also need to update the comment above the switch, which still describes the old no-class behaviour. The login check before the switch is unaffected. A test should tap a row with an unlisted type and assert that getNextStartedActivity is null. Types 1 through 5 should still open their screens.